The multi-job Runnable that picks its work by task id still carries two jobs, id 6 for a delayed environment callback and id 10 for hiding the image browser's controls, that appear to have no poster left. They keep the dispatcher tied to the image browser and environment classes for no reason. Its class comment also reads like a history of jobs that were dropped. I want the dispatcher to hold only the jobs the app still uses, and a comment that plainly states its contract, so it is easier to read and change.

Right now `run()` switches on `taskId`. Case 6 casts `target` to `Environment.DelayCallback` and calls `call()`. Case 10 casts it to `ImageBrowserActivity` and calls `setControlsVisible(false)`. The class comment already promises that any id not listed does nothing. It then goes on at length about OneDrive sign-in and sign-out, library internals and jobs that moved into their posters' own lambdas. None of that helps someone reading the switch today.

I'm dropping cases 6 and 10 outright, along with the now-unused `ImageBrowserActivity` and `Environment` imports. An id with no case already falls through to a no-op, which is what the comment promises, so I'm not adding a default branch that throws. That would change the contract for every other unlisted id. The one real risk is a remaining caller that still builds a `DispatchTask2` with id 6 or 10. That caller would silently stop working instead of failing. Before removing anything I need to search the project for those constructions and confirm nothing posts them. I'm also cutting the comment down to the cast rule and the no-op rule. I'm adding a short note on case 11 saying why it calls `refreshEntries()`: a newly created entity only appears once the library's list is read again.

A test should check three things. Id 11 still triggers `refreshEntries()` through the `ImageLibraryEventListener`'s fragment. Ids 6 and 10 now return without effect and without a `ClassCastException`, even when the target is some unrelated object. The storage-preferences case still calls `SyncWorker.schedulePeriodicSync` when its condition holds.